The hook renderer works, but its code is hard to read. The constant that sets the cable's thickness is called a width, yet it holds half the side length of the square cross-section. The second perpendicular axis uses names like ux2, which look like the cable direction with a suffix. The texture coordinate parameter is called uv although it is only the v part. The JOML matrix types are written out in full at every use. I want the names to say what the values mean, while the hook and cable render exactly as they do now.

The renderer draws a cube for the hook and then a square-prism cable through renderThread. That method normalises the cable direction u and builds a unit "right" axis. It then takes the cross product of u and right to get a second axis, stored in ux2, uy2 and uz2. Each of the four cross-section corners sits at hw times ±right plus hw times ±up. hw comes from THREAD_WIDTH, which is 0.25, so the square is 0.5 blocks on a side. The Javadoc above the constant already says this. The name THREAD_WIDTH says the opposite, so a reader who trusts the name will misjudge the cable's thickness by a factor of two. Renaming it to THREAD_HALF_WIDTH makes the name agree with the comment. The guard comment in the side-face loop mentions the constant, so it has to change as well.

The names ux2, uy2 and uz2 are the "up" axis; the comment above them already calls it up. The suffix makes them look like a second copy of the direction components ux, uy and uz. I'll rename them to upX, upY and upZ. The corner loop currently computes cx, cy and cz into temporaries and then copies them into corners[i]. Those temporaries add nothing, so I'll assign directly into the array. The arithmetic stays the same: hw times (right component times dirs[i][0] plus up component times dirs[i][1]).

In the helper v, the parameter uv holds only the v texture coordinate and is passed next to u into m_7421_. Calling it v matches u. That name also matches the method name v. Java keeps methods and local variables in separate namespaces, so this compiles, and the body never calls v recursively. I accept that overlap rather than choose a longer name that breaks the u/v pairing.

The fully qualified org.joml.Matrix4f and org.joml.Matrix3f appear in the render method's locals and in the signatures of renderThread, quadRaw, renderCube, quad and v. I'll use the simple names everywhere. That needs imports for both types at the top of the file. I need to check that nothing else already imported uses either simple name, and in particular that no other Matrix4f type is imported. A clash there would either fail to compile or bind to the wrong class. The glider wing renderer is getting the same kind of cleanup: y_hi and y_lo become camelCase, and ridgeFront becomes ridgeHalfWidth. The two renderers should use the same naming style.

I'm not touching the geometry, the normal computation, the quad winding or the colour and light values. This is a rename only. The risk is a typo that swaps one component for another, for example writing upX where upY belongs or getting the sign order wrong. That would quietly twist or flatten the cable without any compile error. I'll compare the three corner expressions component by component: X uses rx with upX, Y uses ry with upY, Z uses rz with upZ.

There is no automated render test here, so I'll check by eye. A hook fired straight up, one fired horizontally and one fired diagonally should all show a cable of the same thickness as before, with no gaps or inverted faces. A straight-up shot matters because of how the right axis is chosen when the direction is nearly vertical. If a geometry unit test is ever added, it should check that renderThread's corners lie THREAD_HALF_WIDTH along both perpendicular axes, so the side length is twice the constant. That is the fact this rename is meant to make obvious.